ActionDispatcher's notes toggles read the bivalue-highlight and cell-framing flags of AdvancedNotes under the names primaryMode and secondaryMode, but AdvancedNotes exposes them only as highlightBivalueCandidates and frameHighlightedCells. The dispatcher does not compile against it. Make both flags readable under the names the dispatcher uses, without changing their meaning.

AdvancedNotes holds highlightBivalueCandidates and frameHighlightedCells as final public fields. They are set in two constructors: the field-mask one, which fills in absent values, and the plain one that takes every field. ActionDispatcher's cases flip advancedNotes.secondaryMode and advancedNotes2.primaryMode, and AdvancedNotes has no fields by those names. Renaming the existing fields would break the serializer, whose element names are "highlightBivalueCandidates" and "frameHighlightedCells", and probably other readers too. So I am adding two final aliases, primaryMode and secondaryMode, and leaving the originals in place.

The edge case is the mask constructor. There the originals may come from defaults, so the aliases must be assigned after both branches have run and must copy this.highlightBivalueCandidates and this.frameHighlightedCells. The aliases are not serialized. A test should build notes through both constructors, with mask bits set and unset, and check that each alias equals its original. It should also check that dispatcher variants 22 and 24 toggle the right flag.